The bottom sheet's hide action does not compile cleanly: the constructor assigns its fields before calling the superclass constructor, and it builds its own visibility callback. The sheet should close through the shared hide callback that the other hide action uses, so both behave the same.

Right now HideSheetAction stores $scope, $sheetState and $visibleState and only then calls super(0). Java requires the super call to come first, so the constructor needs reordering. Lambda's constructor with arity 0 does not touch these fields, so moving it to the top changes nothing about how they are set.

In invoke, the visibility flag is deliberately left alone. It is passed to CommonKt.closeBottomSheet inside a SheetVisibilityAction. SheetHideAction2 is moving to a HideAction bound to its visible state and calling CommonKt.closeBottomSheet, so I'll use HideAction here too and have one callback type for both paths. I could keep SheetVisibilityAction, but then two classes would do the same job. I should check whether SheetVisibilityAction has other users before deciding whether it can go. A test should confirm that invoke leaves the state untouched and that the flag only changes once closeBottomSheet runs the HideAction.